The main screen's binding exposes the bottom tab bar only as a plain View, so MainActivity cannot use it as the tab navigation widget. It should expose the bar with its real navigation type, so the activity can build and drive its bottom tabs directly.

Right now ActivityMainBinding declares bottomView as a plain View, with only a trailing comment saying it is really me.majiajie.pagerbottomtabstrip.PageNavigationView. MainActivity is moving to ActivityMainBinding and to the library's NavigationController, which it pairs with the ViewPager through setupWithViewPager and later drives through setSelect. That builder chain needs the PageNavigationView API, which a View field hides. I give the field its real type and import the class, rather than making every caller cast. A cast would be repeated at each use and would only fail at runtime. With the typed field, findViewById's generic inference checks the type once, here.

One edge case: if R.id.bottom_view in the layout is ever not a PageNavigationView, the binding constructor throws ClassCastException. That still needs a look in the layout file. viewPage and vm keep their current form. A test should inflate the main layout and check that bottomView is a PageNavigationView and that a controller built from it can select tab 2.